The PDF search view does not compile cleanly against the current project setup. It reaches its layout and child views through hand-maintained lookup holders, LayoutIds and ViewIds. It imports setFormattedText and setOnTouchClickListener from a bare ui package. It also passes an argument name that HideKeyboardOnDoneListener does not accept. The view should use the module's own generated resources and the real helper packages, like the other views in the module. The strings setter should stay internal to the module rather than public. This matters because the PDF search bar has to build and wire up its inputs correctly.

Right now PdfSearchView inflates its layout through LayoutIds.pdfSearchView and finds the input, cancel, prev, next, both message views and the progress indicator through ViewIds fields. It imports formatting and touch helpers from a plain ui package. It builds HideKeyboardOnDoneListener with a parameter named input. The rest of the module is moving away from these holder objects. SettingsModePickerItem and PdfSearchAdapter are switching to com.github.barteksc.pdfviewer.R, and SettingsModePickerItem's helper is moving to app.ui. So this file needs the same treatment or it stops resolving. The listener's constructor parameter is probably editText, which is why the named argument has to change.

The direct fix is to import the module's R and use R.layout.view_pdf_search along with R.id.search_input, search_cancel, search_prev, search_next, search_results_message, search_no_results_message and search_progress. I could keep a thin ID holder, but the code itself shows why that goes wrong: the adapter's holder used opaque names like ViewIds.r and ViewIds.P. Direct R references are self-describing and match what the sibling views now do. I also want setStrings to be internal. PdfSearchViewStrings is a module concern, and nothing outside the module should push strings in directly. I should still check that no caller outside the module uses setStrings.

Edge cases: every ID has to exist in the view_pdf_search layout under those exact names. findViewById on a lateinit-style field fails late if an ID is misspelled, so the XML needs a look. A test should inflate PdfSearchView and assert that all seven child views are non-null. It should also check that bindEditorAction hides the keyboard on the done action, and that setStrings applies the hint to the input view.